In the alarm preferences screen, the two handlers that open a time picker, one for nap time and one for night time, store the dialog in a local variable named `newInstance`. The name echoes the factory method rather than saying what the object is, and it makes the code that sets the accent color and shows the dialog harder to read. I want the local variable in both handlers to have a clear, descriptive name for a time picker dialog. This is a readability cleanup only: the dialogs, their initial times, their colors and what they save must not change.

When the nap time or night time preference is clicked, `AlarmPreferenceFragment` builds a `TimePickerDialog` through `TimePickerDialog.newInstance`. It passes an `OnTimeSetListener` that saves the chosen time with `PrefUtils.setNapTime` or `PrefUtils.setNightTime` and then calls `setValues()`. The starting hour and minute come from the stored value in minutes, using division and modulo by 60, with 24-hour mode on. The result goes into a local called `newInstance`, which then gets `setAccentColor` with `COLOR_PRIMARY` and is shown under the `PICKER_DIALOG` tag. A reader can easily mistake that variable name for another call to the factory.

I'm renaming the local to `timePickerDialog` in both branches and updating the two uses of it in each. I considered pulling the shared build, color and show steps into a helper, since the branches are nearly identical. But the listeners differ, and the nap branch does more work inside `onTimeSet` before it calls `setValues()`. Merging them would widen a simple naming cleanup into a refactor, so I'm keeping this to the rename. Each variable is declared inside its own `if`/`else if` block, so using the same name in both cannot clash. Nothing outside the method refers to these locals, so no other code needs to change.

Behaviour stays exactly the same: the early-return checks, the logging, the listener bodies, the initial time arithmetic, the accent color and the fragment tag are all untouched. No new test is needed beyond confirming the file compiles. If there is UI coverage for these preferences, it should still show that tapping either preference opens a picker that starts at the stored time and saves the selection.